The restart lambda for ComposableDecoder.ShowSection, which draws a channel's programme guide, does nothing when the runtime invokes it. It keeps every argument as an untyped Object, and its invoke method only returns unit. As a result, when the section needs to recompose on its own, nothing redraws. The guide can keep showing stale tabs, pager pages or the no-EPG state. The lambda should call ShowSection again with the same arguments it captured, in all three cases where it is stored. Its captured values should also carry their real types so mismatches show up at compile time.

At present SectionRecomposer implements va.e_2 with fourteen public Object fields. Its constructor takes two Objects, a boolean, a float, eight more Objects and two ints. It copies all of them into the fields and puts the last int into kind as well. Its i(p0, p1) ignores both arguments and returns ha.y_2.a. So ShowSection's restart scope gets a lambda that never re-enters ShowSection. Any invalidation that is meant to rerun just this section is lost, and the screen updates only when a parent recomposes. That is the bug.

The fix is to have i do what a restart lambda is for. It casts its first argument to the composer type v0.o_2 and calls ShowSection with the captured modifier, list modifier, pager flag, tabs width, EPG provider, the programme click, focus and long-click callbacks, the selection and event callbacks, and the two back callbacks. It then passes v0.d_2.b0(changed | 1), because the restart call must force the changed bit. The second argument is the runtime's own changed value. I read it as a Number, as the other restart lambdas of this kind do, but I use the stored changed value. I also give the fields and constructor parameters real types: h1.o_2 for the modifiers, va.Function0 or va.Function1 for the callbacks, and int for changed and kind. With those types, a wrong ordering of differently typed values at any of ShowSection's three construction sites becomes a compile error instead of a silent mix-up. I make the fields final since the lambda is immutable once stored.

I considered switching on kind, since ShowSection stores this lambda at three points. Kind 0 is after the tab path, 1 is when there is no EPG data, and 2 is after the pager path. All three restart the same composable with the same parameters, though, so a switch would only repeat the same call. I keep kind as a plain field for whoever reads it and do not branch on it.

Other code has to move with this. The construction sites inside ShowSection must pass values of the new parameter types in the new order, and I need to check that they already do. The neighbouring pieces get the same treatment in this pass: PagerPageContent renders one day's programme list, and PlaybackCoroutine restarts AdaptivePanel. ShowSection's own signature has to accept exactly these twelve values followed by the composer and changed. That still needs a look before I rely on it.

A test should build a SectionRecomposer with recognisable arguments and some changed value, then invoke i with a composer and an arbitrary Integer. It should check that ShowSection receives every captured value in order, that the changed argument is the stored value with bit 0 set regardless of the Integer passed in, and that unit comes back. Running it for kinds 0, 1 and 2 should show identical behaviour.